The personal-message signing mapper in the browser sign flow is written against types and helpers with short, unclear names, so it is hard to read, review or change safely. It should use the project's standard reactive-streams and Ethereum signing libraries, like the rest of the signing flow being moved over alongside it. The output must not change: the same key, the same message prefixing and hashing, and the same "0x" + r + s + v hex signature string, with v = 27 still giving a trailing "1b".

Today the mapper takes key 0 of the wallet's key chain and reads its private key hex as a base-16 BigInteger, so non-hex input throws NumberFormatException. It builds credentials from that key and a derived public key, turns the hex message into bytes, wraps them with withMessagePrefix, and signs with the key pair and a true flag. Then it formats r and s as hex, takes v as a byte, and builds "0x" + r + s + v. Most steps go through unclear names (w0.c.c.a, w0.c.c.f.b, x1.m1, w0.a.g.g.f.c, o0.b.d0.j), which is the problem to fix.

I'll map each step straight to web3j, BouncyCastle and RxJava: Credentials.create over an ECKeyPair with Sign.publicKeyFromPrivate, Numeric.hexStringToByteArray for the message, Sign.signMessage with the credentials' key pair, and Hex.toHexString for r and s. The class will implement io.reactivex.functions.Function. I keep signMessage's flag at true, because this mapper passes unhashed prefixed bytes. The sibling PersonalSignatureFunction hashes with Hash.sha3 itself and passes false, and I won't merge the two approaches here. v now comes as an array, so I read getV()[0]. The Hash import is unused in this file for now.

Some things still need checking. Hex.toHexString must give the same lowercase, unprefixed output as the old helper. Numeric.hexStringToByteArray must handle a "0x" prefix the same way x1.m1 did. The method this class overrides must be apply, the name the new interface expects. Callers move at the same time: SignMessageAnimationListener now uses firstOrError().map(...). A test should fix a known private key and hex message to an exact expected signature string, check that v ends in "1b" or "1c", and check that a non-hex key still throws NumberFormatException.